When a new loot table, loot container or custom item is created under an id that is already taken, the insert fails. Even so, the cached copy can still change, so later reads in the editor may not match what the database holds. A failed create or update should leave the stored entry as it was.

In the loot table, loot container and item access objects, create and update both catch the SQLException. Then they go on to the cache anyway. Update in the loot table and container access objects does a plain put, so a failed update overwrites the cached entry. Create uses putIfAbsent, or in the item access object a containsKey check, and the comments there say the definition is offered to the cache even after a failed insert. The cache then holds data the database rejected. The fix is to return from the catch block in each method so the cache is only touched after the statement runs. Clearing or evicting entries afterwards would be clumsier. The container insert still reports the error through the editor, and the others still print it. In the item insert I also store the id list with setString of its text, because the read side casts that column to String.

The test for this table creates a "Kept" row. It then calls create directly with the same loot table id and the name "Copy", and checks that read still returns the original name. Matching tests cover containers (the error dialog mentions PRIMARY KEY) and custom items.